In the message list, if a pull-to-refresh fails, the next "load more" fetches the wrong page. The rows from before the refresh are still on screen, but the paging offset has already been reset to zero. A failed refresh should leave paging consistent with the rows shown, so loading more keeps appending the correct next page.

Right now the refresh task's run() sets offSet = 0 and then requests getMsgList(offSet, LIMITED). That reset happens in the background before we know whether the request succeeds. On success the result handler clears mAdapter's list and rebuilds it, and the offset then matches the rows shown. On failure the old rows probably stay on screen while offSet is already 0, so the next loadMore asks for the first page again and would likely append duplicates.

I'll move the reset into the success branch, next to mAdapter.getList().clear(). The offset then changes together with the rows it describes, and run() simply passes 0 as a literal. I could instead save the old offset and restore it on failure, but tying the reset to the clear is simpler and leaves no window where the two disagree. An empty successful refresh still clears the list and leaves offset 0, which is correct. The same pattern exists in MyTeamActivity and needs the same fix. A test should make a refresh fail with rows loaded, then check that loadMore requests the old offset, and that a successful refresh followed by loadMore requests from the count just received.